The OtpListener hooks have names that hide what they do: the error handler is called like a getter of an auth ID, and the constructor-time and not-supported paths are named like text and title getters. Subclasses are hard to read and easy to misuse. The hooks should be renamed for their roles, with behaviour unchanged.

Right now RegisterListener's constructor stores the ChallengeSource and then calls getText(). Its getAuthId(Error) override sends OPERATION_NOT_SUPPORTED to getTitle() and returns early. Every other error goes through AppMultifactor.valueOf() and then super.getAuthId(e). These names read like accessors, but the methods are lifecycle and error hooks. So I am renaming them in OtpListener to finish(), fail(Error) and startTimeout(), and updating each subclass. A wrapper or alias would keep the misleading names around, so a straight rename is cleaner.

Because the overrides are final and marked @Override, every OtpListener subclass has to move in the same step or the build breaks. That covers onOtpUpdated, onUnregister, onTData and onRegister, whose override is public. The order of calls must not change. finish() stays the last statement in each constructor. Each override still runs its own work before calling super.fail. Comments that still mention getTitle or super.getAuthId need a look. A test should check that OPERATION_NOT_SUPPORTED reaches startTimeout and never the superclass fail, and that any other error reaches the superclass exactly once.